The ObjectBox store is built lazily with double-checked locking on a field that is not volatile, so another thread could in theory see a partly built store. The store should be created exactly once and be fully visible to every thread. Kotlin callers should be able to read it simply as ObjectBoxManager.store. This class should also follow the app-context holder's move to its new package.

Today getStore checks sBoxStore, takes a lock on the class, checks again and builds the store through ObjectBoxSchema.createBoxStoreBuilder with the application context. The field is public, mutable and not volatile, so the comment's own warning stands: a thread that skips the lock can observe a half-constructed BoxStore. Adding volatile would fix the visibility, but a static final field set during class initialisation is simpler. The JVM already guarantees that class init runs once and is seen fully by every thread, and a final field cannot be reassigned from outside. So store becomes a public static final, getStore just returns it, and Kotlin code can use the plain name. sBrowserUrl becomes browserUrl to match. The import changes from base.AppContextHolder to appcontext.AppContextHolder, like the other files that use the holder.

The tradeoff is that building now happens on whichever thread first touches the class, not only when getStore is called. The Javadoc comment should say this, and callers should make that first touch off the main thread, after the context holder is set. If the build throws inside the static initialiser, the class probably fails to initialise, and later uses of it will fail as well. Every reference to sBoxStore and sBrowserUrl elsewhere still needs renaming, and so does every remaining import of the old holder package. A test should check that getStore and store return the same instance, including across several threads, and that startBrowser keeps returning the cached URL while the browser runs.